Every caller that asks a Retrofit wrapper such as BusinessRetrofitWrapper or RoundRetrofitWrapper for its service has to cast the result by hand. The casts are noise, and a wrong cast is only caught at run time. Callers should get a correctly typed service directly.

Right now each screen calls getInstance().getService() and casts the result, for example to BusinessService in the chat-info save and to RoundService in the wordClass request. That suggests getService() returns a loosely typed value, probably Object or a raw base type, so the compiler cannot tell which service comes back. The fix I prefer is to make each wrapper's getService() return its concrete service type, probably through a generic parameter on a shared base wrapper. Then every call site can drop its cast. I could keep the casts and only tidy them, but they would then be redundant and would still hide mistakes.

The cast removal has to cover every call site. It touches many activities and fragments beyond this one, and any wrapper whose return type is not yet narrowed will stop those sites from compiling, so each wrapper still needs a look. Runtime behaviour should not change. The same service instance makes the same requests, with the same threading and observers. The main check is that the project builds with no casts left, and that a save request and a wordClass request still go out and come back as before.